Fragments receive their presenter through a provider type that is imported from several different packages across the app, so the generated injectors and the fragment fields no longer agree on the type. The payment block of order composition should use the same standard provider type as the rest, so injection compiles and works the same way everywhere.

ComposeOrderPaymentFragment has an @Inject lateinit field, presenterProvider, typed as PresenterProvider<ComposeOrderPaymentPresenter> and imported from provider.PresenterProvider. Elsewhere the same idea comes from provider, inject, injection, di and presenter packages. The members injectors assign the fragment field directly, and they are moving to javax.inject.Provider. That assignment only compiles if the field type matches the injector parameter, so the field here has to follow. I am switching to javax.inject.Provider instead of settling on one of the PresenterProvider variants because Provider is the standard Dagger-facing type and does not depend on any of those scattered packages.

Inside the fragment, nothing else should need to change. Apart from the import, I only change the field type and keep the ComposeOrderPaymentPresenter type argument. Moxy keeps the presenter across configuration changes, so the provider is only queried when moxyPresenter creates it. I still need to check that whatever the fragment calls on presenterProvider matches Provider.get(). The payment fragment's injector probably needs the same update, and I need to confirm that its binding supplies a Provider. A test should pin down that the injected provider yields the presenter when the fragment is first created, and that a configuration change does not create a second presenter.